The custom chart view that draws the quarterly pulse-wave-velocity curve looks up its icons and colours by hard-coded integer resource IDs such as 2131230952 or 2131099870. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the view decodes the wrong bitmap (or none) and paints with the wrong colours, or crashes with a missing-resource error. The view should refer to its drawables and colours by name, so that the build checks them and the chart keeps its intended appearance as the resource set changes.

Right now the view passes raw integers straight to BitmapFactory.decodeResource and getResources().getColor. In initValues the left and right arrow bitmaps come from 2131230952 and 2131230949. The axis paint colour in the paint setup uses 2131099870. setShadowPaint chooses a gradient start colour for types 1, 2 and 3 from three neighbouring IDs. The grid lines, the dashed average line, the Y-axis title text and the date labels each use their own literal as well. Nothing ties these numbers to actual resources. They are correct only while the generated ID table happens to match them, and that makes this view fragile.

The fix is to use the generated R constants instead: R.drawable.ic_quarter_left and ic_quarter_right for the bitmaps, and R.color entries such as pvv_grid, pvv_grid_line, pvv_average_line, pvv_text, quarter_text_light, compare_curveColor, compare_curveColor3 and quarter_good for the paints. I need each name to point to the resource the old number meant. The best cross-check is the sibling views that use the same numbers. PulseVelocityView uses 2131099887 for the average line, 2131099718 for the grid and 2131099874 for text. CompareView uses 2131099785 for its curve. QuestionScoreView uses 2131099870. Mapping each number to one name consistently across these files keeps the views in agreement and avoids silent colour swaps. Those sibling files are getting the same treatment, and PulseVelocityView and QuestionScoreView also gain an import of com.study.vascular.R. This file probably needs that import too if it does not already have one.

I am deliberately keeping the existing call shapes, getResources().getColor(int) and decodeResource. I could move to ContextCompat.getColor, which QuestionScoreView already uses, but that would mix an API change into what should be a pure reference fix. Keeping the calls the same means the only behavioural difference is that the right resource is guaranteed. The Color.parseColor end-gradient literals are real colour values, not resource IDs, so they stay as they are.

For edge cases, setShadowPaint only reassigns gradientStartColor for types 1, 2 and 3. Any other type leaves the previous value, and that behaviour does not change here. The bitmaps must still resolve to real drawables. If a name were wrong, decodeResource would return null and later width or drawing code would fail. Because names are checked when the code compiles, a missing resource becomes a build error rather than a runtime one. Other numeric literals remain in related files, for example the background IDs in QuestionScoreView. Those still need a look, though not in this view.

The build itself covers most of the risk, because every referenced name has to exist. Beyond that, a test should render the view for each shadow type. It should check that strokePaint ends up with the colour resolved from compare_curveColor, compare_curveColor3 or quarter_good as appropriate. It should also check that both arrow bitmaps decode to non-null images with the expected dimensions. A screenshot comparison against the intended design would confirm that the grid, average-line and label colours have not shifted.